The tech-log file collector is built from the shared StatusTracker, but StatusTracker now means something else: the single state holder of the BTS test. Each scenario should instead take a source type made for its own needs. Scenarios also name their termination method differently (isComplete, isReady, interrupt), which the common Scenario contract no longer allows. The collector must build from its own tech-log source and end through the common stop method, with unchanged behaviour.

Today all three TechLogFileCollector constructors take a StatusTracker and copy collaborators out of it: the label, the pending set, the file names and the stopped flag through getStopped(). The Scenario contract is being unified so that every scenario ends through one stop() method, and StatusTracker is becoming a singleton that only holds the BTS test state. So the collector can no longer lean on it. TechLogFileTask is being moved to a TechLogSource parameter, and I want the collector to take the same type. That way both tech-log scenarios read from one source and the stopped flag is read through isStopped(), as the task already does. I considered keeping a StatusTracker overload as a bridge. But once the tracker no longer carries getLabel or getPending, such an overload could not be built, so a clean switch is simpler.

The overridden isComplete() becomes stop(), and its body stays as it is, including the early return when the collector has not started. The failure path calls it too. After retryCount is reset, messenger.onFailure(68) is sent and responded is set, and that call must now go to stop(), or it will not compile. Any callers that build the collector with a StatusTracker, or call isComplete() on it, will probably need a look. A test should check that a collector built from a TechLogSource picks up its label, pending set, file names and stopped flag. It should also check that the failure path still reports to the messenger and runs stop().